The news and market-index screens each carry private copies of the same small helpers. One binds a holder's subscriptions to a dispose bag, one exposes the news item of a news-title row, and one gives the page root style. Because each package redefines them, they drift and get copied again. Each of these should be defined once where it belongs and shared, so screens stop keeping their own duplicates.

In the news package's internal extensions file I currently define `NewsTitleModel.news` as a getter over `model`, `ViewStyle.root()` returning `fragmentContainer`, and `DisposeBagHolder.bindDisposables(bag)` delegating to `addToComposite`. The market-index package's extension file repeats the same `bindDisposables`. None of these depend on anything screen-specific. The disposable binding is an rx concern of the UI library. The root style is a ViewStyle concern. The `news` accessor belongs with the news-title component. Keeping package-internal copies means every new screen will add another.

I'll delete these definitions and the imports that only they needed: CompositeDisposable, News, DisposeBagHolder, StyleRule and ViewStyle. The callers will import shared versions instead. MarketIndexFragment takes `bindDisposables` from `simplex.laguna.ui.rx`, and the news fragment takes it from there too, along with `root` from `simplex.laguna.ui.style.styles` and `news` from the newstitle component package. Other call sites in these packages probably need the same imports, and I still need to look through the project for them. The shared versions must behave exactly like the removed ones: adding to the composite, returning `fragmentContainer`, and returning `model`. Otherwise behaviour changes silently. A test should pin that disposing the bag disposes the holder's subscriptions, and that `news` returns the underlying model.